The main presenter checks a server response message against a hard-coded "score_added" string. Server message codes should live in one shared place instead of being scattered as literals, so a typo or a renamed code can't silently break the check, and other screens can reuse the same values.

Right now, when the daily check response comes back with status 500, MainPresenter switches on response.msg and compares it to the literal "score_added" before logging "Score added". That literal is the only place the value is written in this file. Other parts of the app that react to server messages probably repeat similar strings. I want a single MessageCode holder in the data bean package next to User, and the presenter should reference MessageCode.SCORE_ADDED there. An enum would not fit as well, because msg arrives as a plain string and Kotlin's `when` compares strings directly.

The constant has to be a compile-time const val equal to "score_added", so runtime behavior stays exactly the same. Other presenters that use message literals should be checked and moved over too. A test should confirm that a 500 response with msg "score_added" still reaches the logging branch.